The yearly task screen misbehaves in several rough spots. Its dialogs come back broken after the activity is recreated. Saves and deletes started from a dialog can fail once it closes. A delete that removes nothing leaves the spinner showing. Done crashes on a task with no stored time. Done fills the period from stale values. Cancelling done on another day drops today's notification. A popup can act on the wrong row. The new-task form accepts a zero-length range and keeps a cancelled edit's choices. Each should behave plainly and be covered by tests.

Several separate faults sit behind this screen, and I want each one fixed and pinned by a test. The dialog fragments get their context, mode and task list through a constructor. When the system rebuilds them through the empty constructor, the context is null and onCreateView has nothing to work with. Rebuilding that state is not worth it, so the fragments close themselves when context is null and return no view. The test builds the activity with an ActivityController. It opens the remove dialog, recreates, and asserts that no fragment is tagged "dialog". It then does the same for "done".

The background work in DialogFrag_done opens the database through getActivity() inside doInBackground. By then the dialog has usually been dismissed, so getActivity() returns null. The list picker in DialogFrag has the same shape. I take the context on the main thread, before the AsyncTask starts, and use that. To test it, I hold the executor's runnables with ShadowPausedAsyncTask.overrideExecutor. I start a remove, a done and a cancelled list picker, and only run the held work after every dialog has closed. Then exactly one task, "Pay tax", should be left for today.

In adapterYearly, a delete that fails only shows a toast, and the progress bar stays up with the list hidden. Calling the activity's update() there brings the list back. I test both the undo of an already-undone statistic and the removal of an already-deleted task. The null-time crash comes from calling getTime().equals(...) on a null time. Prefixing it with "" turns null into "null", which the existing empty-or-"null" test already handles. So I apply that in both the adapter and DialogFrag_done instead of adding separate null checks. A test adds a task with a null time and expects the done dialog to open.

The popup listener reads the adapter's shared pos field. Other rows' binds overwrite that field while the popup is open. Capturing the row's index when the popup opens and restoring it on click fixes this. The test rebinds every row between opening the popup and picking remove. It then checks that the surviving task is not the clicked one. In the done dialog's no-period branch, hours and min are shown without calculateDuration having run. I compute the span first when both time fields are filled, so 11:00 to 12:30 gives 1 and 30. The notification block after a done press ran whatever day was on screen. It now also requires the viewed day to equal YearlyTask.date_done. The test views a day next month, cancels, and expects no started service.

In newYearly, no_time was hours == 0 & minute == 0. A 10:00 to 10:00 range has a zero length, so it slipped through as "no time" and was saved. The real meaning is "no range chosen", so I base it on time_check and on the field reading "null". The cancel button also resets remindSpecific_selected, stopAlarm and list_position, so an abandoned edit does not leak its alert settings into the next new task. The test saves with the zero-length range first and expects nothing new. It then clears the range, saves, and expects zero alert values.

Finally, I add a test that back with the drawer open does not finish the activity. That code still needs a look, but the behaviour deserves a guard either way. For the test plumbing, addTask gains a time parameter, and popup gets split so a held PopupMenu can be picked from later.